Sending a binary file to the watch over the sync transfer flow is broken. The start command always announces a fixed size instead of the file's real size, and any bytes at the end that don't fill a whole data packet never reach the watch. The watch needs to receive the complete file, with the announced size matching the bytes sent, so the transfer can be accepted.

In the sync transfer flow for the watch bin data, the start packet comes from XinCoreCmdProtocol.getSendBinStartCmd(200). That constant has nothing to do with the file. The `size` used for the end packet is the value the watch should be told up front. So I pass `(int) size` to the start command as well. That way the start and end packets agree.

The loop fills `data` up to `pos` and sends a data packet each time the buffer is full. When it exits, the flow goes straight to the end packet, so whatever is left in the buffer is silently dropped. Unless the size is an exact multiple of the packet length, the tail of the file is lost. I send that remainder as one more data packet, with the current `index`, before the end packet. I copy it with Arrays.copyOf(data, pos) so no stale bytes from the previous chunk go along. I still need to confirm that `index` already points to the next sequence number after the loop.

A test should check that the start packet carries the file size, that the last data packet is the short remainder, and that an exact multiple sends no empty extra packet.